The library screen has no way to draw a single book as a list item. Each book should appear as a row showing its title and language. Tapping the row should open the book, or go to whatever comes next. Without this, the library list cannot show books or respond to taps.

The renderer class currently has only small helpers such as label, which forwards text to TextCalls.text. Nothing draws a library book as an item. The list adapter, which the doc comment calls LambdaAdapter 14, needs a composable that takes a context, a ListItem book and an onNext action. I am adding a render method that builds a row-scoped "item" node through WidgetNodes.partsNode. Its parts are book.title and book.language, and onNext is the click handler. This matches the way the badge row in BadgeKt builds its "row" node from the same two fields, so the two stay consistent.

I do not want to compose separate text calls by hand. That would duplicate layout logic that partsNode already handles. One edge case is a null onNext. The enabled flag is onNext != null, so an item without an action should show as not tappable. A test should check that a null onNext gives a disabled node. It should also check that the parts are the title first and then the language, and that a tap calls onNext.